The firmware upgrade test for device job 10 stops once the watch reports a successful mandatory upgrade and clears its mandatory flag. It never checks what the user sees afterwards. After a successful install, a manual upgrade check from the Device tab should say the watch already runs the latest version, not offer the same firmware again. The test should cover that, so a watch that appears stale after an upgrade gets caught.

Right now mandatoryUpgradeDownloadsTheNewestFirmwareOntoTheWatch drives the mandatory upgrade through to the ResultDialog. It asserts that tv_result reads ota_result_success and that run.watch.mandatoryUpgrade is false. That proves the bytes got there. It does not prove the app and the simulated watch agree on the new version. If the reported firmware version were left unchanged, a later check would still find something newer on the server, and nothing here would notice. I'll extend the same test rather than add another one, because the post-install state only exists at the end of this flow.

After the success assertions I dismiss the result through tv_result_btn and let the looper idle. Then I tap ll_device_upgrade on the home screen, open the resulting activity with run.open(home), press tv_upgrade_btn and idle again. I assert with ShadowToast.getTextOfLatestToast() that the latest toast equals the latest_version string, which needs the ShadowToast import. Since the test now checks both halves, I'll rename it to mandatoryUpgradeInstallsTheNewestFirmwareThenNoneIsNewer. Whether the app actually shows that toast after an install still needs a run to confirm.